The ANR DAO interface declares its suspend-style write methods with a Continuation over a `UnitValue` type from a package called `unnamed`, rather than over Kotlin's own `Unit`. The ANR grouping query returns its own `ANRGroups` type. Neither lines up with the Room database layer the implementations are moving to, or with how Kotlin callers see these methods as suspend functions returning `Unit`. The ANR DAO should use standard Kotlin types for its continuations, and its grouping query should return the same group type the other exception DAOs use. That keeps the project building and behaving consistently.

Every method in ANRDao takes a Continuation and returns Object, the shape a Kotlin suspend function has when seen from Java. The write methods all use `Continuation<? super UnitValue>`: updateAll, deleteANR, deleteANRWithSyncFailedThreshold, updateSyncFailedCounter, updatePreviousSyncTime, resetAttempt, deleteOldANR and deleteAttemptsExceed. What `unnamed.UnitValue` is meant to be is unclear. A suspend function with no result completes its continuation with `kotlin.Unit`, so any Kotlin caller or Room-generated code expects that type here. ANRDao_Impl is being moved onto RoomDatabase, CoroutinesRoom, RoomSQLiteQuery and DBUtil, and it imports `kotlin.Unit`. If the interface keeps the old type, the overrides stop matching.

The fix is to import `kotlin.Unit` and swap it into each of those signatures. The read methods keep their result types: getANRs, getANR and count are unchanged. I could wrap `Unit` or keep an alias type, but that would keep the mismatch alive for no benefit. CrashDao and PNStatsDao get the same treatment so all the DAOs agree. NonFatalDao_Impl is already being switched to `kotlin.Unit` too, so its interface probably needs the same change. getANRGroups should return the group type shared across exception DAOs, probably ExceptionGroups, instead of a type specific to ANR. I still need to check that this type exists in this package, that its columns match what the grouping query selects, and whether any caller still expects `ANRGroups`.

Beyond this file, ANRDao_Impl's overrides and its Callable bodies must return `Unit.INSTANCE`, and getANRGroups in the impl must build the new group type. A test should check two things. First, each write method resumes its continuation with `kotlin.Unit`. Second, getANRGroups returns groups keyed by device, user and firstAttemptTimestamp, with the same contents as before.